The player screen's controls and channel panel come from the shared player UI and expect to be driven by one view model. Ours cannot drive them. The activity's view model does not expose the state they bind to: the control model, loading, visibility, recommendations, the current channel and whether the channel panel is open. It also does not handle the control events they send, so play/pause, seeking, next, going live and track selection do nothing. A separate record-state enum duplicates the shared archive-action type. The controls and channel panel should work fully from the activity's view model.

Today `PlayerActivityViewModel` keeps its own view of the controls. `ControlState` carries an `ObservableField<RecordState>` built on the `controls.RecordState` enum. `getRecordActionText` maps `RECORD`, `CANCEL_RECORD` and `PLAYING_NOW` to string resources. The activity shows and hides the control fragment itself when `showControlsLiveData` fires, calling into the fragment and then restarting or cancelling the hide timer. Nothing in the view model accepts input from the controls.

The shared controls fragment and channel panel are written in Java and read their inputs as plain fields. They bind a `PlayerControlUiModel`, not our `ControlState`, and they report user actions as `PlayerEvent`s. Their archive state is `app.playerui.ArchiveAction`, which already covers what our enum does. Keeping both enums would mean translating at every boundary. `ChannelContentManager.getRecordState` already lives next to an `ArchiveAction` import.

I'll adapt the view model rather than rework the controls. Each new input except the overlay event and the channel-panel flag is derived from LiveData I already have, so there is a single source of truth. `controlBindingLiveData` maps `controlStateLiveData` through a new `ControlState.toUiModel()`. That model reuses the same observable fields, so in-place updates to the record state or action text still reach the bound views. Loading is `isLoading` wrapped in `OneShot`. Visibility is `showControlsLiveData` itself. Recommendations and the current channel are `recommendedContent` and `tvChannel`. All of these are `@JvmField` so Java can read them as fields. I'll import `ArchiveAction` under the alias `RecordState`, which keeps the existing references compiling. Only `CANCEL_RECORD` and `PLAYING_NOW` need renaming, to `DELETE_RECORD` and `SWITCH_TO_LIVE`.

`onEvent` marks user interaction, acts on the event, then re-shows the controls. Track selections go to `setAdaptationOverride` and `textTrackOverride`. An archive action click currently only writes a log line. Commands arrive as integers, and I'm matching 3, 8, 10, 12 and 14. These need checking against what the controls actually send. Play/pause depends on `isPlaying` and tells the channel manager it was paused or resumed. Rewind and fast-forward move by 10000 ms, and rewind is clamped at zero. Next opens `nextContent` only when it exists. Live re-sets the manager's current content if it is a `TvChannel`. A null ExoPlayer, a missing channel manager or no next content each make that command a no-op. For the channel panel, a favourites change and a channel-list change both rebuild the TV channel recommendations. A `false` on the overlay event should hide what sits over playback.

Other code has to move with this. `ControlState` switches its field to `ArchiveAction` and gains `toUiModel()`. `ChannelContentManager.getRecordState` returns `ArchiveAction.NONE` by default. The activity stops toggling the control fragment, because the fragment now follows `visibilityLiveData` itself. Its own observer must read `shot.value` without consuming, so the fragment still receives the event, and then drive only the hide timer. The activity also observes `showOverlayEvent` to hide the controls and the EPG panel. Other places that still import `controls.RecordState` probably need the same switch.

Tests should pin down several things:
- `getRecordActionText` returns the right strings for `RECORD`, `DELETE_RECORD` and `SWITCH_TO_LIVE`, and null otherwise.
- Play/pause toggles correctly in both directions and notifies the manager.
- Rewind near the start lands on zero.
- Next with no next content opens nothing.
- Every event leaves the controls shown.
- The model from `toUiModel()` holds the very same `recordState` and `recordActionText` instances as the `ControlState`.